The TgeneActivity transport object carries only the segment type catalog, not its catalog code, so the client cannot receive or send the full catalog reference for an activity's segment type. It should expose the catalog code as well, so segment types can be resolved and persisted together.

Today TgeneActivity, an AbstractDataTransport, holds pk and segmenttypecatalog, each with a plain getter and setter. A catalog value alone is probably not enough to pin down a catalog entry, because such entries are usually keyed by catalog plus catalog code. Consumers of this DTO therefore cannot carry the code. The fix is to add a String segmenttypecatalogcode field with a getter and setter written in the same style as the existing accessors. This keeps bean-property naming consistent for whatever serializes or maps these transports. TcustPeople gets similar catalog fields in the same spirit.

I keep the field a nullable String with no defaults or validation, matching segmenttypecatalog. Mapping code that fills TgeneActivity from the entity or back probably needs updating so the code actually flows through, and that still needs a look. A test should check that the new property round-trips through the accessors and survives the DTO's serialization or mapping path, including a null value.